The image preview screen that lets a user page through several photos and delete one has no automated coverage. We want a test showing that opening the preview at a chosen photo lands on that photo, that deleting it after confirming removes it from the pager, and that pressing back returns a successful result telling the caller which position was removed. Without this, a regression could silently keep deleted photos attached to an issue or report the wrong one to the calling screen.

The test class already drives the other preview-style screens through Robolectric. The photo-editing preview, for example, is checked for its result code and the "imgPath" extra. The pager-based preview that takes a "preview" string list and an "index" extra is not exercised at all. From how it is launched, I expect it to show the images in a ViewPager with the id vp_preview, start on the given index, and offer a delete control that asks for confirmation in an AlertDialog.

I'll build the activity with three paths and index 1, so I can tell that the start position is honoured rather than left at zero. Then I click delete and press the dialog's negative button. That seems to be the confirming action here, which is a little unusual, so I should check it against the activity before I rely on it. After idling the main looper, the adapter count should drop to 2. Calling onBackPressed should then set RESULT_OK with an "index" extra, and I'll assert it with getSerializableExtra. I expect that extra to equal a list holding only 1. I'm assuming it is a serializable list of removed positions, and I need to confirm the exact type so that equality against Collections.singletonList holds.

Deleting the middle item matters. Deleting the first or last would not show whether the reported position is the original one. I'll reuse the existing click helper, ShadowDialog and the looper idling to match the neighbouring tests. This file only needs the extra import for the preview activity.